The list fragments that page results in from a background thread all keep their result handler in a field named `ha`. Each one also builds a throwaway `NetworkAvailable` local just to call `onReceive` once, and creates a `Bundle` that is immediately overwritten by `msg.getData()`. That makes the code that passes replies from the loader thread to the UI harder to read and review than it needs to be. The fragments should say plainly what that handler is for and drop the dead allocations. Runtime behaviour must stay exactly as it is, including how stale replies are ignored.

In this fragment, `addLists` starts a `ChildThread` and then assigns a fresh `Handler` to `ha`. The thread later calls `ha.sendMessage`, either with the fetched `data1`/`data2`, with the empty `"[]"` and `{"count":0}` payload after a sleep, or, on an exception, with `ha.obtainMessage(0, this)`. The handler returns early when `msg.obj != thread`, so replies from superseded threads are dropped. `onRefresh` and `onDestroy` both call `ha.removeCallbacks(thread)`. A nearby comment already notes that this only removes posted Runnables, so it does not stop the running thread.

The problem is naming and noise, not logic. `ha` says nothing about its role, and the same field name is copied across several sibling fragments (Zcgg, Cjcx, GkkActivity and probably others). I'll rename it to `resultHandler` everywhere it is declared, assigned, used to send or obtain messages, or named in comments, so the comments stay accurate. I'll also collapse `NetworkAvailable na = new NetworkAvailable(); na.onReceive(...)` into a single call on a new instance, and replace `new Bundle()` followed by reassignment with a direct `msg.getData()`.

I'm deliberately not fixing the deeper issues here. The thread can send before the handler is assigned, `removeCallbacks` is used on a Thread, and in Zcgg and Cjcx `m` can be null in the catch. Changing any of these would change behaviour and belongs in its own task. Keeping this purely a rename plus dead-code removal keeps review trivial, and it means every fragment ends up consistent. In GkkActivity the null guards on the handler and thread stay as they are, with only the name changed.

Edge cases come down to completeness. Any missed `ha` reference is a compile error, which is easy to catch. A stale comment that still says "ha" would mislead readers, so I'll search comments too. Inline calls on a new instance are equivalent to the old local, since the local was never reused. Removing the extra `Bundle` allocation cannot change behaviour, because the object was discarded immediately. There is no new logic for a test to check. The build succeeding is the main guarantee. A manual check that pull-to-refresh, paging and the no-data image still behave the same in each fragment, including a refresh mid-load that drops the old reply, would confirm nothing moved.